The code that builds a small tagged mp3 fixture is duplicated. The test device builds a few silent frames and writes an ID3v1 title/album/artist tag plus optional Lyrics3 lyrics. TestMP3Test repeats the same steps inline, byte for byte, to check that TestMP3 prints the tags and lyrics. Two copies can drift apart, and any fix to how fixtures are written has to be made twice. I want one shared way for tests to make such a file from a path, title, album, artist and optional lyrics. Both the device setup and TestMP3Test should use it.

Right now the method in Device that adds a song does two jobs. It writes the file: it makes the parent directories of a file under MUSIC, writes eight copies of a 417-byte frame whose first four bytes are 0xFF 0xFB 0x90 0x64, opens it as an MP3File, sets an ID3v1 tag, adds a Lyrics3v2 tag only when lyrics is non-null, and saves. Then it registers the file with ShadowMediaPlayer and adds a row. TestMP3Test copies the writing part, with fixed strings, into a file inside a TemporaryFolder.

I'll pull the file-writing steps into a public static method on Device that takes a File plus the four strings and throws Exception. TestMP3Test can then call it directly. The mkdirs call stays in the caller. The device needs it for MUSIC subfolders, but the test writes straight into the temporary folder root, so the helper doesn't need to create directories. The shadow media info and row bookkeeping also stay where they are. TestMP3Test only needs the file on disk, and registering it with the media player there would add nothing useful. The null check on lyrics moves into the helper unchanged, so device songs without lyrics still get no Lyrics3 tag. The test always passes lyrics.

TestMP3Test then imports Device and drops its ID3v1, Lyrics3v2 and FileOutputStream imports. It still needs MP3File, because the classpath it builds for the child process uses where(MP3File.class). The behaviour should be identical, so the existing test should keep passing: the child TestMP3 process should still print "Night Song", "Blue Album", "Some Band" and the "[00:01.00]first line" lyric. The device-based tests should be unaffected too. That test output is the real check that the shared helper writes the same bytes as the old inline code.